When a reading is entered in mg/dL, saving it converts the value to mmol/L, but its metadata's transmitted reading is left in mg/dL. The stored reading then mixes units. The transmitted reading should be converted and rounded the same way as the value.

Today saveReading compares the reading's units, case-sensitively, against the mg/dL display string. On a match it converts the value with Reading.convertMgdlToMmoll, rounds it to three decimals with Utils.roundFloat, and sets the units to mmol/L. mmol/L readings pass through unchanged. The metadata's transmitted reading is never touched. A converted reading therefore keeps a transmitted value in mg/dL while its units say mmol/L, so anything comparing the two would see them as wildly different.

The fix belongs inside the same mg/dL branch, so both numbers change together. I will apply the same conversion and three-decimal rounding to the transmitted reading. That branch only runs when the value itself was in mg/dL, which is probably the unit the transmitted figure was reported in too. Metadata can be null, and so can the transmitted reading, so I guard both and leave the reading alone in either case. The comment above the check also needs rewording to match.

A test should save an mg/dL reading that carries a transmitted value and assert that both value and transmitted reading come back in mmol/L at three decimals. It should also cover a reading with no metadata.